The generated read-only wrappers for the Nova Act model, such as WorkflowDefinitionSummary, wrap SDK values by calling zio.prelude.Newtype.unsafeWrap(SomeNewtype)(value), a static helper on Newtype's companion. Each newtype in primitives should offer its own unchecked wrap, called directly on that newtype. The conversion from SDK values stays unvalidated, as today.

Today each Wrapper field, such as workflowDefinitionArn, workflowDefinitionName and createdAt in WorkflowDefinitionSummary, gets its value through zio.prelude.Newtype.unsafeWrap(primitives.X)(impl.field()). That is a static helper on Newtype's companion, taking the newtype object and then the value. I want each primitive to carry its own unchecked wrap, so the call reads primitives.X.unsafeWrap(value). To do that, the primitives object defines an AwsNewtype[A] base class that extends Newtype[A] and adds unsafeWrap, which just delegates to wrap. Every newtype there, the String ones and DateTimestamp over java.time.Instant, extends it. The behaviour stays the same: no validation runs, and the SDK value is taken as returned. The status field keeps going through the enum's own wrap, because it is an enum and not a newtype.

All generated wrappers have to switch together. That includes the request wrappers, ListSessionsResponse's optional NextToken, WorkflowExportConfig, and the new SessionSummary. A test should wrap an SDK object and check that each field unwraps to exactly the SDK value, including strings a newtype check might reject.